Behaviour reporting uses a mix of old and inconsistent action names. The comment-like report on the creative detail screen still sends the old like-comment action. It should report comment support under the unified action vocabulary so analytics count comment likes the same way across the app.

When a user likes a comment on the creative detail screen, the code calls addSupport with LIKE_COMMENT. It then calls recordBehavior with BehaviorUtil.buildBehavior and BehaviorUtil.ACTION_LIKE_COMMENT, passing articleId and TYPE_CREATIVE. Other screens are moving to a single set of names. buildBehavior replaces createBehavior and buildSingleBehavior, and actions become ACTION_VIEW and ACTION_SUPPORT. So this like-comment action name is now out of step with the rest. The fix is to swap in BehaviorUtil.ACTION_COMMENT_SUPPORT and keep everything else in the call as it is.

The report still fires only when a like is added, never when one is cancelled. The comment already says so and that branch stays unchanged. I still need to check whether ACTION_LIKE_COMMENT is referenced anywhere else before it is dropped. A test should pin down that a comment like records ACTION_COMMENT_SUPPORT with TYPE_CREATIVE, and that cancelling a like records nothing.